The sign-up and forgot-password fragments keep their phone number, token and country ISO in two places: set directly on the instance in `newInstance` and also read back from arguments. The arguments bundle should be the single source of these values, so behaviour stays the same whether the fragment is freshly created or recreated by the system.

Right now `newInstance` in `SetPasswordSignUpFragment` assigns `fullPhoneNumber` and `token` straight onto the new fragment, and it also puts both into the arguments `Bundle`. Then `onCreate` reads them back from `getArguments()`, but only inside an `args != null` guard. That duplication hides problems. After process death or a configuration change, the system builds the fragment through its no-arg constructor, so the direct field writes never happen. Only the bundle survives. Keeping the field writes suggests they matter when they don't, and the null guard lets a fragment with missing arguments carry on quietly with whatever values the fields already held.

I'll drop the direct assignments and have `onCreate` read unconditionally from `getArguments()`. A fragment created without arguments will then throw a NullPointerException right away instead of running in a half-initialised state. The same fix applies to `VerificationCodeSignUpFragment` and to `newInstance` in `VerificationCodeForgotPasswordFragment`, where `countryIso` stands in for the token. A test should recreate the fragment from its arguments alone and check that the fields are still populated.